The assets and metadata sync can get stuck or leave bad files behind. If the request body can't be built, the sync never finishes: later syncs are refused and anyone waiting on the finished event waits forever. The same wait happens when the background task fails with an exception. A download that answers with an error status, such as a missing file, is still saved to disk as if it were the asset. A failed download can also leave file streams open. Every sync should end cleanly, store only real downloads, and release its streams.

Today the background task in AsyncAssetsAndMetadataSyncer has two early exits. When HighwayUtils.generateDefaultHighwayJSON returns null, it logs an error and returns without touching mSyncingAssetMeta. The flag stays true, so every later start is refused. The exception path does clear the flag, but neither path posts HighwayAssetsSyncFinishedEvent. Listeners that wait for the end of a sync are never told. The balance syncer has the same shape and needs the same fix. Both exits should clear the flag and post the finished event, as the success path presumably does further on. The flag is written on the background thread and read from start(), so I'll make it volatile.

In the download loop, httpclient.execute is followed right away by reading the entity. Nothing checks the status line, so the body of a 404 gets written to the local path as if it were the asset. I'll throw an IOException when the status isn't SC_OK. I'd rather do that than skip the item quietly, because the existing error handling for downloads then takes over. The new test expects that a not-found download leaves no file and that assets_last_update stays at "0". That handling probably already keeps the timestamp from advancing, but I still need to confirm it.

The copy loop also leaks. The FileOutputStream is closed only after a full copy, and the input stream is never closed. I'll put both streams in a try-with-resources, so they close even when a read or write throws. One edge case remains: the file is created before the copy starts, so a failed copy can leave a partial file behind. With the status check in place, a 404 now throws before the file is created. Either way the exception still propagates. The copy helper in HotlanesUtils has the same leak, plus a skip branch that never closes its input, so it gets the same treatment.

The test should use a download URL that returns not-found. It should assert that no file exists at the local path and that the asset timestamp is unchanged. Ideally it also checks that a later sync can start, which shows the flag was cleared.